When the player presses Home from the mode screen, either mode screen (class or time), or the endless screen, the background music keeps playing even though the game is no longer visible. It should stop while the app is in the background and start again when the player comes back. Going back from one of these screens to the one below must not stop the music, because the screen below still plays it. This matters because music that carries on after leaving the game annoys users. The behaviour should be covered by a test.

ClassModelActivity and TimeModelActivity already call domusic1() in onRestart, and BaofenActivity restores music on restart too. Those screens already know how to start music again on return. LevelActivity probably has a similar restart path; the test I plan will show whether it does. What none of these screens do is stop the music when they leave the foreground, so after Home the music service keeps running. I'll add an onStop to each of the four screens that stops MusicService. Stopping in onPause would fire too early. Stopping on every onStop would also kill the music when a screen opens a child screen in the app.

So each onStop stops the service only under three conditions. The screen's own flag must be set: Common.isLevel for LevelActivity, Common.isClass for ClassModelActivity, Common.isInModelActivity for the time and endless screens. The activity must not be finishing. And isChangingConfigurations must be false, so a rotation doesn't cut the music. For LevelActivity and ClassModelActivity I set their flag in onStart, so it is true again when the screen returns. A mode screen or level opened from one of them is meant to clear that flag, so moving forward doesn't stop the music. I still need to confirm that this really happens in those screens, and where Common.isInModelActivity gets set. The isFinishing check handles Back, since the screen below keeps its music.

In LevelActivityTest I'll loop over all four screens. Each one is set up, paused and stopped, and MusicService must be the next stopped service. After restart and resume it must be the next started service. Then I call finish, pause and stop again, and there must be no stopped service. The endless screen's play button animates without end, so I'll pause ShadowChoreographer to stop frames running. I'll also call GameStart.behindTheCheck(false) before the screens are built.